Tour caches are never tidied when the app starts, so stale or leftover cached tour data can build up across sessions. Both downloads and tour loading depend on these caches. The app should clean them up at launch, before any download or tour load can touch them.

Today ExpeditionsApplication.onCreate installs CrashReporting, grabs the EventBus default instance, reads NetworkState from the context, builds the ExpeditionsComponent graph and registers a ConnectivityReceiver. Nothing in that path touches the tour caches. Since every download and tour load goes through them, the application start is the one place that runs before all of those consumers. I'm putting a CacheManager.cleanUp(this) call there, after network state is read and before the component graph is built. That way no injected object that might use the cache is created before the cleanup finishes. Doing it lazily inside each download or loader would repeat the work and risk racing between callers.

Cleanup runs on the main thread during startup. So I need to check whether CacheManager.cleanUp is cheap or hands heavy file I/O to a background thread. A slow cleanup could probably delay launch. It also has to cope with a missing or empty cache directory on first install. Tests should show that cleanup runs once per process start and comes before anything reads the cache. They should also show that a failure during cleanup does not crash startup, since crash reporting is already installed by then.